The battle info panel's city list is broken in several ways. The list and a city's page get no usable height, so their rows do not draw inside the panel. Once a city's timer runs out, the panel keeps reloading the list and re-requesting that city's battle info every frame, when it should do so once. The city type icon table is empty, so any lookup into it fails. The challenge-start reply's text is also read twice. The panel should show its rows, react once to each expired timer, and display the challenge information correctly.

The list layout reads from a static `listHeight` field, but nothing in the panel appears to assign it, so it stays at its default of zero. The list rectangle built at page setup then has a height of `listHeight - 5`, which is negative. `layoutList` builds its scroll area with a height of zero. The page list's height, `listHeight` minus the header, line height and margin, is negative as well. The rows have nowhere to draw. The panel already keeps a `listBottom` value, and the comments around these rectangles describe the lists as fitting inside `listHeight`. So I want all three rectangles (`listRect`, the one in `layoutList`, and `pageListRect`) to use `listBottom` with the same offsets, and I want to drop `listHeight` entirely so nothing can fall back to it. I still need to confirm that `listBottom` is set before these layouts run.

The timer loop subtracts the elapsed time from each entry in `cityTimes`. Whenever an entry is at or below zero, it sets `cityVisited[idx]` and clamps the entry to 0. Because the clamp leaves the entry at 0, the next frame still sees a value at or below zero and sets the flag again. `updateList` picks the flag up through `consumeExpired`, so the list reloads on every frame for as long as the timer sits at zero, and a city's page asks for its battle info again each time. The flag should be raised only on the transition. The timer has run out this frame exactly when its value before the subtraction was still positive, which is `cityTimes[idx] + elapsed > 0`. I prefer checking that over adding a separate "already fired" array, because it needs no new state and no extra sizing rule. The existing requirement that `cityVisited` be at least as long as `cityTimes` still holds. I still clamp every frame, so the value stays at 0 and the next frame's check evaluates to 0 - elapsed + elapsed, which is 0. That is never positive, so I need to look only at whether any later clamping or resetting of a timer could re-arm the flag wrongly.

`cityTypeIcons` is declared as an empty array, so any index into it throws. There are no pictures for city types, so I fill it with five -1 entries, meaning "no icon". The drawing code then has an entry for each type and can skip it. I need to check that the callers treat -1 as "draw nothing" and that five entries cover every type index they pass.

`loadList`, the handler for the challenge-start reply, currently calls `DataStore.readUTF2` on the handle and then passes the resulting string to `onInfoReceived`. `onInfoReceived` does its own reading from the handle, so the text ends up read twice. I want `loadList` to pass the handle straight through and let `onInfoReceived` be the only reader. I should check that no other caller of `onInfoReceived` passes it a plain string.

Nothing else in the file needs to change. The comments that mention `listHeight` should name `listBottom`, and the timer comment should say the flag is set once, when the timer runs out.

The expedition test should pin down two things. First, after the city list loads, `listRect[3]` must be greater than zero, which shows the rows have a real rectangle. Second, after the challenge reply has filled `challengeEntryNames`, the test clears it and runs about forty frames. It then checks that no dialog has opened and that `challengeEntryNames` is still null. That proves the expired timer asked for the battle info once and no more.